The card number field listener relies on unclear single-letter members (a, b, f) of the card collection library's field state and listener interface. Nobody can tell what it checks. It should use the library's readable public names, with validation behaviour exactly as it is today.

CardNumberFieldStateListener overrides a(state) and acts only on FieldState.CardNumberState. When f is not 0, it treats the field as valid if b is true and f is in 15..19. It passes that result to callback and sets the box stroke color. The names say nothing about intent, and the doc comment has to repeat them. I am moving to the readable interface: onStateChange on OnFieldStateChangeListener, with isValid and contentLength on the state. The same renaming probably has to reach the expiry date and PIN listeners and the vault helper that implements the same interface, so all of them still compile against it.

This is a rename only, so the logic must stay exactly as it is. Empty content (contentLength 0) still triggers no callback and leaves the stroke alone. Non-card states are still ignored. The inclusive 15..19 range stays. A test should cover these cases: length 0 gives no callback, lengths 15 and 19 with isValid true give true, lengths 14 and 20 give false, and isValid false gives false.